The Robolectric-based start-up program and the other Robolectric tests fetch the application context through the androidx test core `ApplicationProvider`. They should get the application straight from Robolectric instead, so they no longer need that helper and still run the app against the local backend.

In `StartProgram.start()` I boot a `BackendServer` on port 0 and point `AuthManager` at it with `setDebugEnvUrl`. Just before that, I take the context from `ApplicationProvider.getApplicationContext()` to build the launch intent from the package manager. The other Robolectric tests, such as `FilterViewModelTest`, use the same provider. I want them all on `RuntimeEnvironment.getApplication()`, which asks Robolectric directly for the application it built. That drops the androidx test core helper from this path. Probably the dependency can leave the build files too, but that still needs a look. I keep the type as `android.content.Context` here, so the rest of the method stays the same.

Robolectric builds a fresh `MyApplication` for each test in the same process. Its `startKoin` call would then fail on the second test, so `MyApplication` needs a guard through `GlobalContext.getOrNull()`. A test should start two Robolectric tests in a row and confirm the app comes up against the server URL each time.